The event dispatch in EventTrack stores the entity's track channel bitmask in a local named modelType. That name is misleading. The value is a set of TRACK_CHANNEL_* flags that decides which of Adjust, Facebook, Firebase and Ads receive the event. It is not a model type. Readers of the dispatch code get confused about what is being tested. I'd like the local to be named for what it holds. This is part of a wider naming cleanup in the tracking code, and dispatch behaviour must stay exactly as it is.

Right now the method returns early when context or entity is null. It then reads entity.getTrackChannel() into a local called modelType. If a role level is present, it fills in params first so Adjust can read roleLevel. After that it tests the local against TRACK_CHANNEL_ADJUST, TRACK_CHANNEL_FACEBOOK, TRACK_CHANNEL_FIREBASE and TRACK_CHANNEL_ADS with a bitwise AND compared to each flag. Ads also requires the event name to be in mServerEventList. The only problem is the name. "modelType" suggests a different concept, one that also shows up as a callback parameter name in AdsTrack, so the same word seems to mean unrelated things.

I'll rename the local to trackChannel, matching the getter it comes from, and update all four channel checks. I could also rename the getter or the TRACK_CHANNEL_* constants, but they already say "track channel" clearly. The local is the odd one out. The sibling cleanups follow the same idea of making names describe their contents: the AdsTrack callback parameters, the LogEventTrack parameters (userId, eventName, serverCode), and the use of EventConst keys in AdjustTrack.

This is a pure rename. The null guard, the order of the role-level step, the flag tests and the mServerEventList condition all stay the same. I need to make sure every use of the old local is replaced, because a leftover reference would fail to compile. A test should check that a mask with several flags still routes to each matching channel, and that Ads fires only when its flag is set and the event is in the server list.